The receive dispatcher that handles incoming device frames is full of bare hex numbers: command codes in the switch, option values in the branch checks, and notification names typed as decimal strings like "36" and "40". A reader has to cross-reference the protocol to know what each branch is for, and the same codes are repeated as literals in other parts of the SDK. Please make the dispatcher use the SDK's shared named protocol values instead, so the code documents itself. Behaviour must not change: every frame must reach the same callback or notification name as today.

Right now the dispatcher switches on `cmd & 0xff` and uses raw literals for the case labels: 0x01 for login, 0x20 for the Wi-Fi control reply, 0x24 for the recorder file lists, 0x25 for the lock/video-type reply, 0x28 for car condition data, 0x40 for ADAS alarm pushes, 0x42 for the DSM parameter reply, 0x64 for the OBD CAN listen data and 0xAA for the OBD debug option. Inside some cases the opt byte is compared to more literals (1 for Wi-Fi open, 5 and 6 for the G2 record and alarm lists, 4 for the video type query). Some notification names are written as decimal strings, "36" and "40", which are really the command codes 0x24 and 0x28 printed in decimal, and others are built with `String.valueOf(0x40)` and similar. Nothing says why 0x24 becomes "36", and that is exactly the sort of thing that breaks when someone edits one place and not the other.

The fix I want is to refer to `BleBase` for all of these: `BLE_INIT_ADMIN`, `BLE_WIFI_CONTROL`, `BLE_CARCORDER_LIST`, `BLE_CARCORDER_LOCK`, `BLE_CAR_CONDITION_INFO`, `BLE_ADAS_PUSH`, `BLE_DSM_PAPM`, `OBD_CAN_LISENL`, `APP_OBD_DEBUG_OPT`, plus option names like `PARAM_BLE_WIFI_CONTROL_OPEN`, `OPT_GET_G2_RECORD_LIST`, `OPT_GET_G2_ALARM_LIST` and `OPT_GET_VIDEOS_TYPE`. The other services and the frame encoder are moving to the same `BleBase` names for the header, footer and request codes, so the dispatcher should match. I still need to check that each of these names is declared in `BleBase` with the value the literal had, and add any that are missing.

The notification names deserve the most care. I'll replace "36" and "40" with `String.valueOf` of the command constant, so the string comes from the code itself. That only gives the same text if the constant is an `int` holding the unsigned value. The biggest risk is 0xAA: the switch works on `cmd & 0xff`, so the label has to be the int 170. A `byte` constant would hold -86, and that label would never match. Its notification key would also turn from "170" into "-86" and quietly break every listener. This does not apply to `BLE_ADAS_PUSH` ("64") and `OBD_CAN_LISENL` ("100"), whose values fit in a signed byte. The default branch's comment already shows how signed values give names like "-69", so the types here matter. Case labels also have to be compile-time constants, so the fields must be `static final` primitives.

I'll keep the change limited to the names. The 0x22 and 0x41 cases and the default branch keep their current literals and logic. The `post(opt - 7, ...)` offset, the file-name parsing, the key/length loop for car condition data and the light mapping to "LIGHTLEFT" and the rest stay the same. The 0x42 case still posts under the opt value, and the 0x25 else branch still posts under `String.valueOf(cmd)`. A wider rewrite of the dispatch is possible, but it would mix a behaviour change into what should be a pure readability change.

Two edge cases I'll check. First, two constants with the same value would make duplicate case labels and the code wouldn't compile, which at least fails loudly. Second, opt is compared with `==` against ints, so the option constants must be int-typed too, or the comparison has to give the same result it does today.

A test should send one frame for each command through the dispatcher and check the exact result. 0x01 with a zero data byte should post "BLE_LOGIN_SUCCESS". 0x24 with opt 2 should post under "36", and opt 5 or 6 should produce `G2DVRInfo` lists. 0x28 should post under "40". 0x40 should post under "64", 0x64 under "100" and 0xAA under "170". It should also check that the `BleBase` constants equal the old literals, so the wire codes can't drift.